Copies of a message-driven bean descriptor are incomplete: the clone drops the message destination type and link, and its acknowledge mode may not match the source. The descriptor also probably cannot be serialized because of its cached reflective methods, and a failed method lookup leaves the methods collection null for later code. Copies should match the original, and a failed lookup should not break what follows.

The clone method copies ejbName, ejbClass, the destination, selector, transaction type and messaging type, but never the message destination type or link, so those come back null on the copy. I'll copy them through their setters, as the other strings are. The acknowledge mode goes through setAcknowledgeMode, which probably normalizes or checks its argument and so may change or reject the value. Assigning the field directly copies it exactly, and I'll update the comment to match. The cached create, onMessage and remove fields are java.lang.reflect.Method, which is not Serializable. They are lookups rebuilt on demand that resetMethods clears, so marking them transient loses nothing.

In the catch block where the lookup fails, methods is set to null. The code after that probably uses methods again, so clearing the collection is better than nulling it. A test should clone a bean that has a destination type, link and non-default acknowledge mode and compare every field. It should serialize a bean after its methods have been resolved. It should also force a lookup failure and check that methods is empty, not null.